The story viewer activity has misspelled identifiers that make the code harder to read and search. The adapter field is spelled "fragmenetAdapter", and the private loader is spelled "getStroeiById". The same kind of cleanup is under way in the main activity, the request layer and the visitor and blocker fragments. The names in this class should be spelled correctly so they match the rest of the project. This is a rename only. How stories load, page and close must not change.

Right now ActivityViewStory keeps its pager adapter in a field named fragmenetAdapter. In onCreate it builds that adapter over the fragments list and sets it on the viewPager while the list is still empty. Later the success path of the loader calls initViews() and then fragmenetAdapter.notifyDataSetChanged(). The loader itself is a private method named getStroeiById(String media_id). It is called only from onCreate once a content id is known. It shows the progress bar and calls requestInstance.getStoryViaId. Both names are typos with no meaning behind them, and they make the class harder to grep next to names that are being cleaned up elsewhere, such as getUserStories and getVisitorsFromDb.

I'll rename the field to fragmentAdapter and the method to getStoriesById. Both are private, so the only references are inside this class: the field declaration, its assignment and setAdapter call in onCreate, the notifyDataSetChanged call in the success callback, the method declaration, and its one call site. Nothing outside the class can depend on either name, so no other file has to change because of this. The callback also refers to the enclosing instance as ActivityViewStory.this, and the class name stays as it is.

I won't touch the string resource name storie_nothing or the request method getStoryViaId in this pass. Renaming a resource means editing XML, and the request method already reads fine. Behaviour must stay exactly as it is: the same adapter instance, the same late fill of the list followed by notifyDataSetChanged, and the same toast and finish when the list is empty. A build that compiles is the main check. A quick manual run that opens a story should confirm the pages still appear once the data arrives.